The upload-media binding does not build. Its click proxy for the close button refers to a listener field that the proxy does not declare. The build should succeed, and tapping close should reach the fragment's dismiss listener through its onCloseClick callback.

The nested ClickProxyListener declares a public field named listener of type EditorDisplayVideoFragment.DismissListener. But withListener stores into this.mListener, checks this.mListener for null, and onClick calls this.mListener.onCloseClick(arg0). No mListener field is declared in that class, so the references probably do not resolve and the build fails. I could rename the field to mListener to match the methods. However, the field is public, and other code may read or set listener directly. Whether anything does still needs a look. Pointing the three uses at the declared listener field is the smaller and less risky fix.

The null handling stays as it is. withListener returns null when given null, so the caller sets no click listener and onClick is never reached with a null target. A test should check that clicking close after binding a non-null DismissListener calls onCloseClick with the clicked view, and that withListener(null) returns null.